In the two MainActivity branches that go back to home before opening the area cliente, the local variable for the first visible menu option is named `aOption`. The name says nothing about what it holds. I want it renamed to describe that value so the navigation code is easier to follow, with no change in behaviour.

Both else-branches do the same thing when the target has to open in the area cliente. They get the first visible option from BotoneraUtils.findFirstVisibleOption, call moveTo on it with false so it is not stacked, clear mTabHostStack, and then call startOnoAC. The first branch passes null and the second passes destUrl. In both, the result is held in `aOption`, which tells a reader nothing, and it sits next to the method parameter `option`, which is easy to confuse with it. Renaming it to `firstOption` matches the method it comes from and the existing comment about the first option.

This is a local rename only, so the calls, their order and their arguments all stay the same. I am renaming rather than inlining the call into moveTo because the named local reads better next to the comment. The variable is local to each block, so nothing outside these branches depends on it, though other files changing alongside still need a look. No new test is needed, since behaviour does not change and existing navigation tests should still pass.